In LoginClient, the DepotService field is named loginListener and is set through setLoginListener. That name is misleading. The object is not a listener for login events. It is the connection that LoginClient tells to connect to the configured server, and it also gets the status view. Please rename the field and its setter so that they describe this role, and keep the behaviour exactly as it is.

Today LoginClient keeps a public DepotService field called loginListener. In the server-settings branch, when the field is non-null and debug mode is off, it calls setStatusView on it and then connect with the server IP and port. When debug mode is on, it posts a runnable to notifyRegistered instead. notifyRegistered calls connect on the same object if the current screen is a RegistrationScreen whose entheraRegistrationSubmitted flag is set. Every use drives a connection; nothing treats the object as a callback. So I'm renaming the field to gameConnection and the setter to setGameConnection.

I'm renaming rather than adding an alias setter, because a second name for the same field would keep the confusion alive. Only the names change. The null checks, the debug-mode branching and the RegistrationScreen guard stay as they are. The field is public, so any other code that reads or writes loginListener directly has to be updated; I still need to search the project for that. The one caller I know of is MenuScreen.newLoginClient, which calls the setter and moves to setGameConnection. A test should check that a DepotService passed to setGameConnection gets connect called with the host and port in the non-debug path. It should also check that notifyRegistered only connects after the registration has been submitted.